All through the app, catch blocks and callbacks build a StringBuilder from an exception message, a response body or a device token, then discard it without logging or using it. These statements do nothing, make readers think errors are being recorded, and in the messaging service they keep an otherwise unused Firebase instance-id import alive. This dead code should go, and every screen, adapter and listener should behave exactly as it does today.

In ActivitySetting, every catch block calls new StringBuilder().append(e.getMessage()) and then drops the result. That covers the listener that opens a URI, title setup, the version text, the notification toggle and layout, and bindClickListener. Nothing reads the builder, so the statement has no effect beyond an allocation and a getMessage call. The same pattern shows up in the adapters, the response and error listeners, ActivityController, ActivityAbout, AppController and MessageService.

One option is to turn these into real Log calls. That would change behaviour and add output nobody has asked for, and some of these paths, such as the Volley responses, may fire often. I'll just delete the statements and leave the empty catches in place, which keeps today's "ignore and carry on" semantics. Where a catch still does something else, like loaded = false in CompletedFragment, return normalType, or clearing holder.itemView's click listener, only the builder line goes. The cleanup in each of those handlers has to stay.

MessageService needs extra care. In onNewToken the builder calls FirebaseInstanceId.getInstance().getId(), which is a real call made only to fill a string that is thrown away. Removing it also leaves the FirebaseInstanceId import unused, so I'll drop that import too. registerDeviceToken stays as it is. In DramasResponseListener the builder appends the JSONArray itself, and removing that is harmless. No test can observe these statements, so the check is that the build still passes and the existing screens behave the same. Any remaining instances elsewhere in the project still need a search.